The wallet test that taps into the revenue screen through "vToDay" and then presses "clPerk" is unreliable, because the screen's two io answers can arrive in either order. It needs the same top-answer-first ordering the workbench revenue tests already get, so both suites behave deterministically.

Today the helper `topAnswerFirst` is a private method in WorkbenchJobsTest. It swaps RxJava's io scheduler for one single-thread executor whose thread is named "RxCachedThreadScheduler-inOrder". That name makes settle wait on it like the real io threads. Running both requests on that one thread means the top answer arrives before the table's, which is the order the screen expects. The WalletJobsTest path that presses "vToDay" and then "clPerk" on the opened screen has no such ordering. WalletJobsTest extends OrdersJobsBase, not WorkMemberPromoteBase, so it cannot reach the private helper.

Rather than copy the helper, I'll move it unchanged into AppTestBase as a protected method. Both test hierarchies probably extend that base, which is worth confirming. I'll then delete it from WorkbenchJobsTest and wrap the wallet's `openNext` in it. The finally block still resets the io handler and shuts the executor down, so later tests keep the normal scheduler. The wallet test should check that "clPerk" is pressed on a fully loaded screen and that the next activity is MarketSubsidyActivity.